Across the activities and adapters, view lookups still wrap each findViewById result in an explicit cast, such as (ImageView) or (TextView). These casts are redundant noise that lint flags. We want them gone so the lookup code is cleaner, with no change in behaviour.

Right now SexActivity casts each findViewById result to its field type: returnImg to ImageView, listView to ListView, sexSave to TextView. The adapter's getView does the same for holder.txt and holder.checkBox on the inflated row. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so each cast says nothing that the declaration doesn't already say. I'm dropping them instead of suppressing the warning. It's a purely mechanical change, and the fields' declared types still guard against using a view as the wrong kind.

Behaviour stays the same. A layout id that points at the wrong widget type still fails with a ClassCastException at runtime, as it does today. The ordering comment about running the lookups before init and the click handlers still holds. The same cleanup applies to StarActivity, NickNameActivity, CalenderActivity, the address activities and the rest. No new test is needed; existing screens should inflate and bind as before.